The intercom tests check the call state reported by the test stack using the bare numbers 3 and 4. A reader cannot tell what those numbers mean, and if the caller service ever renumbers its states, the assertions would silently check the wrong thing. The tests should state the expected call state by its meaning, connected or disconnected, using the caller service's own event names. Test behaviour should stay exactly as it is.

In the accept-and-end flow, the decline flow, and the flow that opens a view on "Ch 2", the test compares CapStack.state() against literal integers. After the accept button is clicked it expects 3. After end or decline it expects 4. In the view test it also expects 3. These numbers are probably the event codes that cmxCallerService delivers to the stack, with 3 meaning connected and 4 meaning disconnected. Nothing in the test says so, and the values are duplicated from the service rather than taken from it.

I will use cmxCallerService.EVENT_CONNECTED where the test expects 3 and cmxCallerService.EVENT_DISCONNECTED where it expects 4. I still need to confirm that these constants exist, that they are visible from the test, and that they hold 3 and 4. If they hold other values, this is no longer a pure refactor and the tests could start failing. I could add local constants in the test instead, but that would only move the magic numbers somewhere else. Referring to the service ties the assertions to the real source of the values. If cmxCallerService is not already imported, the import needs adding.

Nothing else in the test changes. The clicks, the idleUntil wait on CapStack.ended(), the visibility check on the connected view, the dialog count, and the isFinishing checks all stay as they are. The tests should still pin down the same facts: accepting a call leads to the connected state, and ending or declining leads to the disconnected state. Only the way those states are named is different.